Null-check and uninitialized-property helpers are called through the project's own utility classes (CommonUtils, RuntimeUtils) in some places and through the Kotlin runtime in others. The call in DialogClickListener should use the standard Kotlin runtime helper, matching the rest of the codebase, so failures stay uniform.

In DialogClickListener's default branch, the code reads trackSelector from the PlayerControls target. When it is null, the code calls CommonUtils.throwUninitializedPropertyAccessException("trackSelector") and then throws null to satisfy the compiler. The same cleanup across other classes moves checkNotNull, areEqual, checkNotNullParameter and the uninitialized-property throw onto kotlin.jvm.internal.Intrinsics. Coroutine launch moves to RuntimeUtils. I want this file to match. The fix here is to import Intrinsics and call its throwUninitializedPropertyAccessException with the same property name. The trailing throw null stays.

Once callers stop using the CommonUtils version, it can probably be removed later. I still need to check other callers before deleting it. The exception message should still name "trackSelector". A test should confirm that a null trackSelector produces the Kotlin uninitialized-property exception, and that a set trackSelector still reaches getParameters.